The entity classes behind the two translation tables have been renamed: the voice table now has its own record class, and the text table's entity is now called VoiceTranslationInfo. The session still maps classes to DAOs under the old names. Each entity must resolve to its own table's DAO, so generic session operations and schema upgrades keep working.

Right now the session's constructor registers VoiceTranslationInfo with voiceTranslationInfoDao and TextTranslationInfo with textTranslationInfoDao. That map is keyed by entity class, and the session's generic entity methods use it to find a DAO. After the rename, VoiceTranslationInfo is the text table's entity. If I leave the registration alone, text entities would route to the voice DAO, and the old TextTranslationInfo import would no longer resolve. So I register the new voice record class with voiceTranslationInfoDao and VoiceTranslationInfo with textTranslationInfoDao, and I swap the imports to match.

I deliberately keep the DAO class names, getters, field names and table names such as "voicetanslationinfo" as they are. That limits churn and leaves the on-disk schema untouched. The DAOs' generic types and bindValues signatures have to follow the new entities. Callers, probably the repositories and the cleanup logic, still need a look.

A test should open a version-2 database through DatabaseHelper and check three things: text rows load as VoiceTranslationInfo with their values intact, a voice record can be inserted through the voice DAO, and the seven-day cleanup removes old rows from both tables.